The paywall result plumbing does not type-check cleanly. ResultListener is generic, but BackHandler takes it raw and passes it to registerForActivityResult, which expects an ActivityResultCallback. MainActivity listens for Any and casts every result. Paywall results should arrive as FragmentResult from end to end.

Right now BackHandler's secondary constructor takes a raw ResultListener and hands it straight to registerForActivityResult along with PaywallContract(0). It keeps the launcher in crashField, and kind 19 is reserved for it. ResultListener is declared as ResultListener<T> with only onResult and no supertype, so it is not an ActivityResultCallback. That registration should not compile unless the generic and callback sides line up. MainActivity works around this by implementing ResultListener<Any> and casting to FragmentResult inside onResult.

I plan to make ResultListener extend ActivityResultCallback<T>, with a default onActivityResult that forwards to onResult. Implementers then write only onResult. In BackHandler the constructor parameter becomes ResultListener<FragmentResult>, which needs an import of app.paywall.FragmentResult. I prefer this to wrapping the listener in a lambda at the call site, because any ResultListener can then be registered directly. MainActivity moves to ResultListener<FragmentResult>, and its leftover cast becomes redundant but harmless. I still need to check that PaywallContract produces FragmentResult as its output type, and that other ResultListener implementers get their type arguments. A test should register the handler and check that onResult receives the FragmentResult the contract delivers.